Hold-to-talk in the chat screen does nothing. Pressing the voice button neither records nor sends, and tapping a voice message does not play it. The messages I send only go to the server: my own text or image does not appear on the right until later, and the text box keeps what I typed. When the app has to fetch a chat token first, the history loads twice. Once the partner's details arrive, history rows still lack the right avatars. I want voice sending and playback to work like other chat apps, and sent messages to show at once.

At the moment, `mTapVoiceTV` has no touch handling. The voice hint runnables exist: `mAutoRecordTask` sets `mIsRecord` and starts `mVoiceTimerTask` while `mIsShowVoiceHint` is still set, and there are slide-up, too-short and loosen-fingers hint views. Nothing starts those runnables and nothing records audio. `onClickAudio` in the adapter listener is empty. `ChatHandler` reacts to what 11 and 12 only by uploading to the server. It never adds a row and never clears `mTypeET`. When the token has to be fetched, `requestTokenAndConnect`'s `onSuccess` calls `requestInitPrivateMsg()`, but `initData` has already asked for the history, so the rows double. The loop over `mPageHistoryMsgList` that runs after the target user info arrives has an empty body, so it sets no avatars.

For recording, I hook `RecordMp3Util` into the flow that already exists instead of writing a new state machine. On ACTION_DOWN I reset the flags, set `mIsShowVoiceHint`, and post the slide-up hint and `mAutoRecordTask` after a short minimum press. `mAutoRecordTask` calls `startRecord()` before it sets `mIsRecord`. A release before that delay leaves `mIsRecord` false, and that is exactly the "too short" case. On ACTION_MOVE, a finger above the button (y < 0) switches to cancel and swaps the slide-up and loosen-fingers hints. On UP or CANCEL, one `finishVoice()` removes the pending runnables and hides the hints. It then shows the too-short hint, or deletes a cancelled or failed recording, or sends it.

The recorder deletes its previous file when a new recording starts. So before `HNMsgKit.sendVoice` runs, I move the clip into the cache dir, keep its path in `mVoicePath`, and fall back to the original path if the rename fails. HNMsgKit now posts what 13 for voice. The handler then builds the right-hand row itself for all three types: a `TextChatContent` (which also clears the edit text, which the editor listener never did), an `ImageChatContent`, or an `AudioChatContent` with `mVoiceDuration`. It adds a row with view type 32 and scrolls to the bottom. Any other what returns early. Voice still has to reach the server, so it calls `uploadSingleVoiceMsg`, and that method's parameters need a check against this call.

Playback uses one lazily created `MediaPlayer`, so only one clip plays at a time. If a clip is playing, I stop it and tell the adapter that the row at `mLastVoicePosition` is complete. Then I reset, record the new position, and set a completion listener that refreshes that row. When the source fails to load, I log the error and post the completion refresh to the recycler, because the adapter marks the row as playing after the callback returns. An immediate refresh would be overwritten. `onDestroy` deletes a recording still in progress and releases the player.

The other two fixes are small. I remove the history request from the connect callback, since `initData` always makes it, and I fix the comment that claimed otherwise. In the avatar loop, each content's avatar becomes `mSendAvatarUrl` for view type 32 and `mTargetAvatarUrl` for the rest. `ChatContent` has no setter, so the interface gains `setAvatar`. The content classes drop `final` on their avatar field, and `HintChatContent` ignores the call because a notice row has no avatar.

Tests should cover several things. With a fetched token, the history should appear exactly once, with each row's avatar matching its side. Sent texts should appear in order on the right and leave the field empty, and an image row should appear and reach the server. A quick tap should show the too-short hint and send nothing. A held press should record and send a voice row with its duration, and sliding up before release should send nothing. Tapping a voice row should start playback through ShadowMediaPlayer, and the row should reset when the clip completes or fails to load.